After voting on a round, the stored options JSON writes the unset third and fourth options as explicit nulls, and the card then shows those rows with the literal text "null". A JSON null option should be treated like a missing one, so its row stays hidden.

In bindOptions, each slot's text is read with optionsJson.optString(OPTION__ + n, null). That fallback only applies when the key is absent or its value cannot be stringified. OptionDump.toJSON uses serializeNulls, so unset option texts become explicit null keys. For a JSON null value, optString probably yields the string "null" rather than the fallback. The text is therefore non-null, an Option gets built, and a bogus "null" row appears.

I'll check optionsJson.isNull(key) first and use a null text when it is true. isNull is true for both a missing key and a JSON null, so the existing missing-key behaviour stays the same. Otherwise I call plain optString. Removing serializeNulls would also work, but other readers of the dump may rely on the explicit keys, so I'll fix the reader instead. I'll update the method's comment and the note in OptionDump. A test should vote on a talk with only two options and assert that option_3 stays GONE.